The employer screen tests each rely on their own copies of the UI test helpers in the employer test package: finding the current fragment, waiting for a condition, tapping rows, clicking views, getting view models and dialogs, and opening the main screen on a tab. These helpers are general and not specific to the employer app, and keeping a private copy per app means they drift apart and get fixed twice. The employer tests should use the shared helpers in core's presentation package and open the main screen with the employer app type named explicitly. Their behaviour must stay the same.

Today the employer tests, including MyVacanciesTest, VacancyFormSectionsTest, CandidatesSearchTest and CreateInterviewTest, import their screen-driving helpers from com.melrazo.employer. Those helpers are current, dialog, viewModel, click, tap, rows, waitFor, waitUntil and openEmployerMain. The employer host helper file carries all of them beside the setup that only makes sense for the employer, namely startEmployer, fillSettled and missingField. Its old header explains that it opens the employer main screen on a tab and drives the screens from the NavHost while running the main looper. None of that driving is employer-specific. It is the same fragment, recycler and looper handling any app's tests would need.

The need is to stop owning a per-app copy of this. Equivalent helpers now live in com.melrazo.core.presentation, and the main-screen opener there takes the app type as a parameter. So I can keep the employer package to what is truly employer-only and point every test at the core helpers. I leave startEmployer, fillSettled and missingField where they are, because they depend on the employer's session, records and forms. The host file's header should now say that the tests open the main screen with core.presentation's openMain.

The alternative the code suggests is to keep openEmployerMain as a thin wrapper that calls openMain(AppType.EMPLOYER, …). That would save editing the call sites, but it keeps a second name for the same thing. It would also hide which app type a test runs as. Writing AppType.EMPLOYER at each call is a few characters and reads clearly beside the tab id, for example R.id.fragmentEmployerVacancies, R.id.fragmentCandidatesAndFavorite or R.id.fragmentMessages. So I drop the wrapper and the old helpers entirely rather than leaving deprecated aliases.

The things to watch are mostly about signatures. The core versions have to keep what these tests rely on. waitFor takes a block returning a nullable value and returns it once non-null, as in waitFor { host.current() as? VacancyCreateFragment }. viewModel<T>() has to be generic on a fragment. rows() runs on a RecyclerView and yields views that tap() accepts. click(id) runs on a fragment, and dialog is used in the vacancies tests. waitUntil takes a boolean block. If any of these differ even slightly, for instance in how long they wait or whether they pump the main looper, tests that were stable could become flaky. That is worth a careful look at the core implementations before switching. Import order ends up with the core imports above the android ones, which is cosmetic. I also need to be sure no employer helper remains that a test still imports. Otherwise there will be ambiguous or stale references.

Beyond the files already in hand, every other employer test that imports the old helpers has to move too. Deleting them from the host file will break compilation anywhere I miss, which is a useful check in itself. The host file loses its imports of View, DialogFragment, Fragment, ViewModel, NavHostFragment, RecyclerView and the core R, since only the employer setup code remains.

No new test is needed. The existing scenarios are the proof and should pass unchanged: the signed-out prompt then listing the company's vacancies, creating and listing a vacancy, candidate search and favourites, form sections, and interview creation from a feedback. If they all still open on the right tab through openMain with AppType.EMPLOYER, the shared helpers behave as the old ones did.